Opening a note that is no longer stored, for example from a widget row or from a pinned notification of a deleted note, should show the "no longer exists" toast and go back. The app must not crash or leave a broken screen while doing so.

When the note lookup answers with NoteRowHeader, the fragment shows the not-found toast and calls screen?.popRouter() right away. That answer can arrive inside onViewCreated, which still runs inside the router's transaction that is showing this screen. Popping from inside that transaction probably breaks the router's state or throws. I would rather not change the router, and moving the lookup out of onViewCreated would affect every caller. So I defer the pop with launch { screen?.popRouter() } in the fragment's scope, which lets the current transaction finish first. This needs a kotlinx.coroutines.launch import. The fragment presumably is a CoroutineScope through BaseFragment, which I still need to check. If the view is torn down before the coroutine runs, the cancelled scope just skips the pop.

The test should deliver an intent for a missing noteId. It should then assert that the toast text is shown and that NoteFragment is no longer on top. It should also assert that nothing reaches the uncaught-exception handler, because a throw inside a coroutine would otherwise slip past the test silently. A small helper that captures uncaught exceptions handles that.